Video news items should open on the news video comment screen, which replaces the current video detail screen. The article navigator still opens the old screen for non-special video items, while other entry points such as the feed, search, comments, shares and chat messages are moving to the new one. Every place a video news item is opened should reach the same screen with the same details.

In ArticleNavigator, the else branch opens a video item through VideoDetailFragment.startFromNews. It passes the individual fields: author uid, article id, the docid parsed as an UnsignedLong, id_news, title, cover, sVID, vH, vW, author, and req_time multiplied by 1000 to get milliseconds. The old fragment has two names for this same field-based entry. Other callers use startFromParams, and there is also a startFromNews overload that takes a news object. So the screen is being moved to NewsVideoCommentFragment, with startWithFields for the field list and start for the news-object form. This call has to move too, or it keeps depending on the old class.

I could leave VideoDetailFragment as a thin forwarding wrapper. That would keep two names for one screen, though, so I would rather point every caller at the new fragment directly. The arguments and their conversions stay exactly as they are, including the unchecked cast of top to BaseFragmentActivity, and the if branch is untouched. I still need to search the whole project for any remaining VideoDetailFragment references. A test should check that opening a video news item from the navigator lands on the new fragment with the same ids, the millisecond timestamp and the video dimensions.